In HomeView's Intuition case, the item code read from the item's data array sits in a variable called `data2`, which says nothing about what it holds. Give it a name that reads as an item code, so the normalization and query logic is easier to follow, without changing behavior.

In the Intuition branch, the code pulls the second element of the string array from `objItemInfo.getData()` into `data2`. If that value is longer than six characters and starts with 'A', it drops the leading character. It then passes the result to `MainActivity.getConfigureStore().query(145, 0, ...)` and sends command 300 through the info helper's controller. The name `data2` sits right next to the array `data`, so it reads like a second array or a copy, when it is really the item code being normalized.

I am renaming it to `strItemCode`, in line with the `str`/`obj` prefixes used elsewhere, such as `objItemInfo`. This is a pure local rename inside one case block, so the length check, the prefix strip, the query arguments and the command all stay exactly the same, and nothing outside the block refers to the variable. No new test is needed beyond confirming that the codes reaching query 145 are unchanged.